Four places mark a stored camera push message as read: the push message list, the CCTV main presenter, and the two face-detection detail screens. Each carries its own copy of the rule for which field holds the read flag. The copies are written differently; one is a loop, one uses nested ifs, and one relies on operator precedence. That makes it hard to confirm they agree and easy for a future fix to reach only some of them. I want one shared rule that all four use, with no change to how messages are marked read today.

Today the message list in PushFragment and three other classes each split the stored message on "::" and flip one field from "0" to "1" before rejoining it. The rule is the same in every copy. If pushMsg[3] contains "FaceComparision" and there are more than 17 fields, or pushMsg[3] equals "FaceDetection" and there are more than 10, only the field nine from the end is checked. Otherwise the first "0" found two, three or five fields from the end is set. I read each copy closely to be sure they match. CCTVMainPresenter uses a loop with break over {9} or {2, 3, 5}, and that gives the same result. FaceDetectDetail leaves the FaceDetection half of its condition without outer brackets, but && binds tighter than ||, so it groups the same way. FaceDetectStrangerDetail nests the fallback inside an else block, which is also the same.

I'll move the if-chain from PushFragment into a public static markRead(String[]) on PushFragment. It changes the array in place, and the three other classes call it. The loop form in the presenter is shorter and could serve as the shared version. I'm keeping the if-chain because it is the list's own code and reads directly as the rule the comments describe. PushFragment is a reasonable home because the other callers already sit around the push package. Each of the three needs an import of PushFragment. The rejoin and the preference write stay in each caller as they are.

For edge cases, every caller reads pushMsg[7] first, so at least eight fields exist before the rule runs. That keeps the two-, three- and five-from-end indices, and pushMsg[3], in range. In the extended face layout, a field nine from the end that isn't "0" leaves the message untouched and does not fall through to the other positions. I'm keeping that.

A test should cover the length boundaries: FaceComparision with 17 fields against 18, and FaceDetection with 10 against 11. It should also pin down the priority of two, then three, then five from the end; that only one field flips; that a message with no "0" in those places comes back unchanged; and that a face message with a non-"0" flag stays as it is.